The transfer report loader has drifted from the rest of the transfer details screen. It still treats the report as a pair of order and branch lists, writes state fields the screen no longer has (isLoading, orders, searchHint, a Default cover), and reacts to an expired session with a retry path the screen no longer uses. The loader should match the current report shape and screen state, so the transfer details screen loads correctly: a loading cover while fetching, no cover with the order search hint once loaded, an error cover whose retry reloads, and an app restart when the session is unauthorized.

Right now load reads it.first and it.second as List<Order> and List<Branch> and assigns them to model.orders and model.branches. It then copies them into state along with CoverState.Default and searchHint, and it flips isLoading while the request runs. An unauthorized error goes through model.unauthorizedRetry(Intent.FirstBindIntent). The use case now emits a pair whose first element is a transfer report carrying orders and branches, so it.second is no longer the branch list. The view model keeps the data in _orders and _branches, which are now internal so this loader can fill them. Its State uses ordersByDate, searchHintId and a nullable coverState, with Loading and Error as the only covers.

I'll take orders and branches from it.first and put them into model._orders and model._branches with clearAdd, so the view model keeps one backing list and filtering stays consistent. For the displayed state I won't rebuild the grouping here. I'll call model.filterOrders("") and model.filterBranches(""). An empty query gives the full list, and the logic stays in one place instead of a second copy of the date grouping. I still need to confirm those helpers exist on the model and that they use the right locale. On success the cover becomes null and searchHintId is set. The loading toggle sets coverState to Loading and back to null in place of the boolean. Unauthorized now emits Effect.RestartAppEffect, the same as the view model. The error cover keeps Intent.FirstBindIntent, which fits the view model now replaying on FirstBindIntent instead of Refresh.

A test should check four things. During loading the cover is Loading. After success the cover is null, searchHintId is set, and ordersByDate and branches reflect the stored lists. An unauthorized failure emits RestartAppEffect. Any other error shows an Error cover whose retry intent is FirstBindIntent.